The test helper that checks whether the app asks to exit is hard to use. It only accepts actions that cannot throw checked exceptions, and the refused exit itself seems to escape as an exception. Callers like the heartbeat tests should get a plain true or false instead.

Today asksToExit takes a Runnable. It installs a SecurityManager that probably sets asked[0] and throws a SecurityException when exit is attempted, then runs the action inside a try/finally with no catch. So once the app does ask to exit, the refusal's SecurityException propagates out of action.run() and the method never returns true. Also, an action like HeartbeatTest's beat, which probably throws checked exceptions, cannot be passed as a method reference.

I'll switch the parameter to JUnit's ThrowingRunnable and declare throws Throwable. That is simpler than wrapping each caller in a lambda with try/catch. I'll catch SecurityException and swallow it only when asked[0] is set. Any other SecurityException is not ours and must still be rethrown. The finally block still clears the manager. Callers such as restartsOnBeat and the two HeartbeatTest tests now need throws Throwable. A test should pin down that an expired plan and force_relogin return true and also start MainActivity.